In `RetentionStatUtil.statIfNeed`, the local value holding the number of days since the first app open is named `date`. That reads like a calendar date, not a day count. Renaming it should make the retention logging and the stat-sending code easier to follow, with no change in behaviour.

`statIfNeed` converts the current time from milliseconds to seconds and subtracts the saved `firstOpenDate`. It turns the difference into whole days with `TimeUnit.SECONDS.toDays` and stores the result in a local called `date`. That value is logged as "Retention day = …" and then passed to `sendAppMetricaStat` and `sendAppsFlyerStat`. The name is misleading. It is an elapsed day count, the retention day, and the log message already calls it that. I'm naming it `retentionDay` so the local matches the log text and the meaning that the existing comment describes for the zero-`firstOpenDate` case.

The rename is local only. The parameter stays `firstOpenDate` and neither the signature nor the arithmetic changes, so no caller or other file needs touching. The parameter names inside the two send methods could also be aligned later, but that's optional. Behaviour stays identical, including the log output, so existing tests, if any, should pass unchanged and no new test is needed.